The renderer classes in app.ui2 import Compose runtime and Kotlin types through short aliases such as l9.Unit, r0.Composer, r0.Composables and z9.Function2. Nobody can tell what these are, and they will not line up with the real libraries. These files should reference the actual kotlin and androidx.compose.runtime types so they are readable and build against the real APIs.

ContentLayoutRenderer implements Function2. Its invoke takes the stored flags, sets bit 1, runs the result through Composables.changedFlags, and calls PalsScreens.unlockSteps with the width, that mask and the composer. It never reads the incoming changed argument and returns Unit.INSTANCE. All of this depends on l9, r0 and z9 aliases whose meaning is unclear. In this file I map them to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The mask helper becomes RecomposeScopeImplKt.updateChangedFlags. The behaviour must not change: the argument stays this.flags | 1, and the incoming changed argument stays ignored.

The same mapping has to go through the sibling renderers in the package, or they will mix two Composer types. A few other call sites need a matching fix: ClickAction becomes Function0, and endReplaceableGroup loses its boolean argument. Where a callee still expects an old type, such as ApplyTheme, I keep a cast for now rather than rewrite that callee. Other packages such as z0 and d1 still need a look later. A test should check that invoke passes updateChangedFlags(flags | 1) to unlockSteps and returns Unit.INSTANCE.